The TabItemIncognito constructor takes two booleans whose names, mode and Tmode, don't say what they control. Callers have to guess which flag is night mode and which is trace mode. The parameters should be named so each flag's purpose is obvious at the call site and in the IDE.

Right now the constructor takes clickListener followed by two booleans, mode and Tmode. They are stored in mnightMode and mtracemode before the tabitem layout is inflated and initView runs. The only clue to their meaning is the assignment itself, and with two adjacent booleans of the same type a caller can swap them without the compiler noticing. I'll rename them nightMode and traceMode. That matches the fields they feed, and the incognito classes around it are getting the same kind of cleanup.

I'm keeping this to a parameter rename. The signature, argument order and the mnightMode and mtracemode fields all stay as they are, so existing call sites compile unchanged and behaviour doesn't move. A builder or a small options object would guard better against swapped arguments, but it would touch every caller for no functional gain. Nothing new needs testing. It's still worth checking that the callers pass night mode first and trace mode second.